The bandwidth limiter has no way to keep track of which jobs belong to which torrent. It cannot tell whether a torrent still has a live transfer, and it cannot cancel all of a torrent's jobs together when that torrent goes away. This needs per-torrent tracking that holds up across threads.

JobScope hands out jobs but keeps no record of them by owner, so the limiter has nothing to query or cancel per torrent. I will add a per-key map of job sets that lives on the scope. Each set is read or changed only through a single accessor that holds one lock and creates an empty set on first use. A ConcurrentHashMap alone is not enough: the callers add a job, remove it on completion, and scan for active jobs in HashSets, which are not thread-safe. Putting every access to a set under the map's lock covers all of that.

For a torrent that goes away, drop removes the key under the lock and cancels the jobs after the lock is released. Cancelling can run completion handlers, and those handlers call back into the accessor to remove their job. drop returns false for an unknown key or an empty set. Tests should check that a started job counts as live, that it leaves its set when it completes, and that drop cancels every job under the key.